The bookshelf grid adapter's getView contains dead and redundant code. It creates a throwaway View that is immediately overwritten by the inflated layout, and it casts convertView to View when it already is one. I want this cleaned up so the adapter stays easy to read, with no change in behaviour.

In getView, when convertView is null, the code first assigns gridView a new View(context) and then on the very next line replaces it with the result of inflating R.layout.bookshelf_item. The first object is never used, so every new cell allocates a View for nothing. In the recycle branch, convertView is already typed as View, so the (View) cast does nothing. Both are leftover noise and may draw warnings from static analysis.

I delete the throwaway allocation and drop the cast. The layout params sized from bsView.getRowHeight(), the padding adjustment using the row margins, and the later tag check against relatedApp all stay exactly as they are. Since behaviour should not change, a test only needs to confirm two things. A fresh call should still return an inflated item with square params and the extra top and bottom padding. A recycled view should still be returned as the same instance. The same tidy-up pass also clears similar dead code elsewhere, such as an unused Paint in the bitmap scaling helper.